In the exam answer listeners, the local variable holding the selected answer is called `str`, which says nothing about what it holds. Rename it in each listener to a name that says what it is. The goal is code that reads clearly. Submitted and stored answers must not change.

In the judge listener's onCheckedChanged, the checked id goes into a local called `str`. Id 0 gives "0" and id 1 gives "1". Any other id gives null. That value is passed to QuestionDoExamActivity.submitAnswer and stored as the current ExamItem's userAnswer. The name `str` only tells you the type, not that this is the user's answer code. I'm renaming it to `answer`. This is a rename only. The switch, the null default, hiding submitBtn before submitting, and the order of submit then store all stay the same.

The sibling listeners use the same pattern, so they get the same rename for consistency. That covers the alternate radio listener and the submit-click listener, where `answer` also feeds the null check that returns early. In the map submit listener the value is only the leading part of a built-up string, so `mainAnswer` fits better there. No tests should need to change. Existing tests that check the codes passed to submitAnswer for ids 0, 1 and others should still pass as they are.